BannerView has misleading names. The auto-play interval field is spelled "nodifyTime", and the ViewPager listener's callbacks use meaningless parameter names like arg0/arg1/arg2. Worst, onPageScrollStateChanged calls its argument "position" when it is actually a scroll state. This invites misuse. Rename these so they read correctly, with no change in behaviour.

The private field holding the auto-play seconds is called nodifyTime and defaults to 5. startTask passes it as the period to scheduleAtFixedRate, and the comment above that call repeats the typo. In the page-change listener, onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged names its int "position". That parameter is a scroll state, so anyone who later fills in that empty body could treat it as a page index. I'm renaming the field to notifyTime and fixing the comment. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes.

This is a pure rename. The initial delay of 5 and the period still come from the same values, and both callback bodies stay empty. The field is private, so no outside caller depends on the old spelling. I should still search the rest of the file, and probably any setter, for remaining references to nodifyTime, since one missed use would break compilation. A test only needs to confirm that auto-scroll still advances on the same schedule.